In the video feed, two different stories that happen to share the same media are treated as one row during list updates. This gives wrong animations, mixed-up rows and player state carried to the wrong story. Row identity should follow the story alone.

The diff callback in VideoFeedAdapter's companion object decides row identity in areItemsTheSame. It currently matches when either storyId or mediaId is equal. Because of that OR, two distinct stories that reuse the same mediaId collide as "the same item". DiffUtil then pairs the wrong rows and emits moves or changes where it should emit an insert and a remove. The bound view, and probably any attached playback, ends up on a different story. The intent stated in the comment already points to storyId as the identity: a new mediaId under the same storyId should be an in-place update. So I narrow the check to storyId only and drop mediaId from the identity test entirely.

mediaId changes still get handled as content changes. The content check relies on VideoFeedItem's equals, so a differing mediaId triggers a rebind. I also update the comment so it no longer claims a mediaId match counts. A test should cover three cases. Two items with different storyIds and the same mediaId are not the same item. Two items with the same storyId and different mediaIds are the same item but not the same content. Identical items compare as the same in both checks.